The client finance test that covers billing info does too much in one go. After Wang submits his client's billing info, it signs in as a second user, Tester, walks through the approvals screen and approves the record. That second half leans on switching users mid-test and on several screen transitions. The test should stop at Wang's submission and confirm that the billing info is now pending approval with the bank name still filled in.

Today the test signs Wang in, fills in the billing info with a bank looked up by name, submits it, and waits for the recall button. Then it signs in as 13800000000 and busy-waits in an empty while loop on nextStarted until MainActivity is the started screen. After that it taps the "audit" tile, opens ApprovalListActivity, selects the second tab and waits for exactly one row. It opens ClientDetailActivity from that row, presses approveButton, types a reason into returnReason, presses sendBackButton, and finally waits for audit_status to become "2". Each step depends on leftover started intents and real timing. The empty spin loop is the weakest part: if the expected screen never shows up, it probably hangs or fails with no useful message.

I'll drop the whole approver section instead of trying to harden the user switch. What this test is really about is the submit flow. Right after the recall button appears, I'll assert that billingInfo() reports audit_status "1", meaning submitted and pending. The existing check that kp_name is "Acme Trading Ltd" stays, so the bank found by name still has to persist. The doc comment has to drop the line about Tester approving it. If approval from the admin side still matters, it probably belongs in a separate test that starts from a record already submitted.

Afterwards I need to look for imports and helpers that only the removed half used, such as TabLayout, RecyclerView, EditText, ApprovalListActivity, clickRow, financeTab and dialog. The compiler or lint may flag them as unused.